The local feed ad renderer does its image loading and render reporting in a scope that lives as long as the process. If the host activity is destroyed, the work keeps running against a dead activity and its views, and may still report a successful render. When one of the three images fails to load, nothing is added and the caller hears nothing at all, so it cannot tell a failed ad from a slow one. The work should stop when the host activity goes away. A failed render should be reported to the callback as a failure, as a counterpart to the existing rendered notification. This is a public callback change, so every implementer needs updating.

Right now `LocalFeedAdRenderer` launches its work in `appScope`, which is `ProcessLifecycleOwner`'s lifecycleScope. Inside that coroutine it starts three `async` bitmap loads on IO, runs `awaitAll`, fills the container, and then uses `adContainer.postDelayed` to call `onAdRendered` 350 ms later so the size comes from a layout pass. If any load throws, the catch only logs through `AdLogger.error`. Because of the process scope, destroying the activity cancels nothing. The posted runnable is also outside the coroutine, so even cancelling the coroutine could not stop that report.

The fix is to take the scope from the host. If `activity` is a `LifecycleOwner`, I use its `lifecycleScope`; otherwise I fall back to the process scope, so plain Activity hosts still work. I'm replacing `postDelayed` with `delay(350)` and then calling `onAdRendered` inside the coroutine. That keeps the same 350 ms wait but makes the report cancellable along with the loads. In the catch I add a call to a new `onAdRenderFailed(ad, error)` on `FeedRenderCallback`. Cancellation arrives as a `CancellationException`, which is an `Exception`, so the catch would also see a destroyed host. I guard the call with `isActive` so a gone activity gets silence rather than a spurious failure. A real image error still reports failed. I also update the comment about `awaitAll` to say what now happens.

Adding a method to the interface breaks every implementer. The anonymous callback in `AdLoaders` needs an override, probably just logging it, and the test callback needs one too. Other implementers across the project still need a look. One edge remains: a load failing while the host is destroyed is reported as nothing, which matches "the host is gone, stay quiet".

The test should cover three renders. One is on a live activity with a missing middle image, which should report failed and leave the container empty. One has all images valid and should report rendered. The third runs on a `FragmentActivity` that is destroyed right after render starts. That one should report nothing and add no children. The test waits for two callbacks, then sleeps briefly and idles so a late third callback would show. It checks that the sorted calls are exactly failed and rendered, and that the broken and dead containers both have zero children. The existing check that a click with no link causes no jump stays in place.